The feature-flag helper in `FeatureUtils` now goes by a different name. The chat screen still calls the old one when it decides on several things: whether to offer voice and video calls, whether to wire up the developer-only long-press toggle on the chat info area, and whether a new message selection ends the current one. Other chat, channel, message and location code has the same stale calls. Every call site should use the current helper, with the same flag keys and the same on/off behaviour, so the app builds and the gates work as before.

The base chat fragment checks four feature flags by string key through `FeatureUtils.isEnabled`. `isVideoCallAvailable` checks "VOIP_VIDEO" and `isVoiceCallAvailable` checks "VOIP", and each then requires the company VoIP permission and licence and a non-null chat. The action bar setup adds the `toggleMegolmRotation` long-click listener only when "MEGOLM" is on and dev mode is enabled. In the selection handler, an active action mode is finished before a new one starts when "CHAT_MESSAGE_MULTI_SELECT" is off. The helper is now `isFeatureEnabled`, so these calls have to move to it.

I could leave a thin `isEnabled` alias that delegates to the new name and skip touching callers. I'd rather move every call site now. Two names for the same check would drift and leave readers unsure which to use. This is a pure rename at the call sites: the key strings, the negation in the multi-select check, and the order of the `&&` conditions all stay exactly as they are, so short-circuiting is unchanged. The same swap is needed wherever else the old name appears: the Matrix-video check, channel row visibility, the online-status badge, user verification in the chat info fragment and the repository, message swipe-to-answer in both view holders, and the live-location options. The chat info UI model is also moving from getter calls to the chat's current property names, and those need the same care.

Tests should pin each gate to its flag, with the flag both on and off. Video and voice availability should still need permission, licence and a chat. The long-press toggle should appear only with "MEGOLM" on and dev mode on. With multi-select off, a second selection should finish the first action mode, and with it on, the first should stay active.